Our Gson parsing code builds generic types through a `reflect.GsonTypeToken` class instead of Gson's own type token. Every place that deserializes lists, maps or objects should use the standard Gson API, so it stops depending on that nonstandard class.

In McEntityList, the animal list and pack item loaders build their generic `Type` by subclassing `reflect.GsonTypeToken` anonymously, for example for `List<Animal>` and `List<PackItem>`. They then pass that type to `gson.fromJson`. The same pattern is repeated in PropsConverter, TaskType, GroupChatCacheManage, LocalDataCache and WebDataLoader, plus other files. Gson already ships `com.google.gson.reflect.TypeToken`, which captures the generic type in the same anonymous-subclass way. Pointing every call site at it removes the dependency on the nonstandard class, and nothing else needs to change.

I swap the import, or the fully qualified name where WebDataLoader spells it out, and keep each `{}.getType()` idiom and the casts as they are. Each file that imports the old class can move on its own, but a full search for `GsonTypeToken` is needed before the old class can probably be dropped. A test should parse the bundled animal list and a pack list and check that the elements come back typed as `Animal` and `PackItem`.